In the tutorial screen's view binding, two public fields do not follow the names of the views they hold. The subscription-policy text is found by the id tutorialSubsPolicy but exposed as subsPolicyText, and the included navigation bar is exposed as naviBar. Anyone who reads the layout and then reaches for the field has to guess the mapping. This invites mistakes, especially among several TextView fields of the same type. The tutorial binding's field names should match the ids its views are looked up by, so layout and code read the same. Any screen code that uses these fields should follow the new names.

TutorialBinding holds public final fields for every view in the tutorial layout, and a constructor that takes them in a fixed order. A bind step looks each view up with ViewBindings.findChildViewById and breaks out to a missing-id error if one is null. For the subscription-policy text, the lookup uses R.id.tutorialSubsPolicy, but the result goes into a local and a field called subsPolicyText. The navigation bar include is exposed as naviBar, while the include's id is probably navi; I should confirm that against its lookup. The problem is naming only, since these two names don't come from the ids. That makes the binding harder to trace back to the layout. It also makes it easy to confuse subsPolicyText with policyText or termsText, which are TextViews too.

I want to rename the fields themselves: naviBar becomes navi and subsPolicyText becomes tutorialSubsPolicy. I'll use the same names for the constructor parameters and the locals in the bind step, so the id, the local, the argument and the field all read alike. I could keep the old fields as deprecated aliases, or add accessors, but that leaves two names for one view, which is the confusion I'm trying to remove. A plain rename is clearer. Related bindings such as TagSearchItemBinding, RadioFormBinding and TitleBinding are getting the same kind of field renames, so this keeps the set consistent.

Only the names change. The constructor keeps the same parameter count and order, and tutorialSubsPolicy stays in the slot just before termsText. Because so many parameters share the TextView type, I have to make sure the final constructor call in the bind step passes tutorialSubsPolicy in that exact position. A slip would still compile and silently wire the wrong view. The missing-id path is unchanged: if the lookup of R.id.tutorialSubsPolicy returns null, the method still breaks out, and the error names that id through getResourceName. Every caller that reads binding.naviBar or binding.subsPolicyText will stop compiling. I still need to find those callers, probably in the tutorial activity or fragment, and update them. HomeBinding has its own naviBar field, which is a separate class and isn't affected.

A test should bind an inflated tutorial layout and check two things. The tutorialSubsPolicy field should be the view with id R.id.tutorialSubsPolicy. The navi field should wrap the included navigation bar. A second case should remove the tutorialSubsPolicy view and confirm that binding fails with an exception naming that id, rather than producing a half-filled binding.